Logging across the app, including the cast message parser, goes through a class with the unclear name `d.a.a_2`, which makes it hard to read. Calls should use the standard Timber logger directly at the same levels, so error and debug logs keep reaching the installed trees, including Crashlytics.

In `CastMessageParser`, any exception thrown while parsing a receiver message is caught, passed to `a_2.c(e)`, and turned into an `ErrorParsingReceiverMessage` carrying `e.message`, or "CastMessageJsonParser failed parsing" when that is null. The `a_2` API is hard to read, and it needs mapping onto Timber's. The call shapes elsewhere settle it: `c` takes a throwable with an optional format string and `e` takes a message string with optional format arguments, so both are error level. `b` is used for progress messages and maps to debug. `a_3` is the base class that `CrashlyticsTree` extends, so it corresponds to `Timber.Tree`. Here that means `a_2.c(e)` becomes `Timber.e(e)`, and the returned message stays exactly the same.

I am switching every caller at once rather than keeping a wrapper, because `CrashlyticsTree` has to extend `Timber.Tree` for error reports to keep reaching Crashlytics. I keep `ConfigRepository`'s `b(throwable)` at debug level. I still need to confirm that each module can see the Timber dependency. A test should feed malformed JSON and check two things: that the result is `ErrorParsingReceiverMessage` with the expected text, and that a planted test tree receives an error-priority log with the throwable.